The crop editor breaks when shared storage is unavailable: the image never loads into the crop view, because there is no external files directory to build its working path from. Separately, pressing back shows the confirm dialog, but the key is still reported as unhandled. The editor should work without shared storage and should consume back presses.

In setup, CutEditView calls context.getExternalFilesDir(null).getAbsolutePath() directly. When shared storage isn't mounted, getExternalFilesDir returns null. The resulting exception lands in the surrounding catch, so the bitmap never reaches cropImageView. I'll keep the external directory as the first choice and fall back to context.getFilesDir() when it is null. The existing trailing-separator handling then works on either path. Other file handling in this class that assumes external storage probably needs a look too, and the internal directory is private to the app, which should be fine for scratch crop output.

In onKeyDown, the KEYCODE_BACK branch calls showBackDialog() and then falls through to return false. The caller therefore also treats back as unhandled and may dismiss the view underneath the dialog. Returning true in that branch fixes this, and other keys still return false. Tests should cover two things. First, with a null external dir, setup uses the internal path and the image loads. Second, onKeyDown returns true for back and false for other keys.